The two label getters on the MtmlTask enum assign a string to a local variable in each switch case, break, and only then return it. This makes simple lookups harder to read than they should be. Make each case return its string directly, with identical values and identical behaviour for unknown ordinals.

Right now getEventKey and getEventLabel each switch on ordinal(). They store a string in a local (key or label) and break, then return that local after the switch. The default branch already throws UnknownEnumException(0). Because of that, the local plus break plus trailing return is just ceremony. Returning straight from each case gives the same result with less to read and no chance of leaving the variable unassigned.

I keep the switch on ordinal() and the default throw as they are, rather than moving to a field-per-constant design. A field design would be a bigger restructuring, and this cleanup should leave behaviour untouched. The strings stay exactly "integrity_detect", "app_event_pred", "MTML_INTEGRITY_DETECT" and "MTML_APP_EVENT_PRED". Other files are changing alongside this one, probably in the same style, and they need their own look. A test should check that MTML_INTEGRITY_DETECT and MTML_APP_EVENT_PREDICTION return those exact key and label strings.